The all-schedules list adapter is still tied to the old host screen class and its old field names. The host is being reorganised under a new class with clearer field names, and other helpers such as the data export click listener are moving to it as well. Until the adapter follows, it no longer builds against the host, and the all-schedules list cannot show its rows. Each row should look exactly as it does today: date colouring, the annotation line, the holiday and Sunday backgrounds and the today highlight. Only the host it reads from should change.

The adapter holds a reference to its host screen and reads a set of shared fields from it as it builds each row. It gets the Context for inflating and colour lookups from context5. It writes the parsed day number into extraCount and the first two characters of the row into label. It compares label with monthText to decide whether the annotation line shows. It reads four per-day note arrays: holidayNotes, birthdayNotes, eventNotes and memoNotes. It compares the first five characters of the name with dateText to apply the today background. The host type in the field and in the constructor is ScheduleListDialog.

The host screen is becoming AllScheduleView, and the same fields carry new names there. The Context is context, the parsed day is index, the month label to match is str_top, the birthday array is otherNotes and the today key is date_second_display. note, label, unusedYear, holidayNotes, eventNotes and memoNotes keep their names. DataExportClickListener is already being pointed at AllScheduleView, so the adapter has to follow for the screen to build. I considered keeping thin accessors with the old names on the new host so the adapter could stay as it is. That would leave two vocabularies for one set of state, and the adapter already reads these fields directly everywhere. A straight rename of each access is the smallest change and the easiest to check.

The work is mechanical, but every reference has to move together. The Context is used in many places: the inflater, the black name colour, the Sunday and Saturday spans, the "○" holiday span, the birthday, anniversary and green5 annotation colours, the holiday span colour and all the background colours. birthdayNotes shows up in the visibility check, the all-empty check and each newline-joining condition for the birthday, event and memo parts. If one of these is missed, the build fails, which helps. But if the new host still had a field with an old name, a missed reference could compile and quietly read stale data. I need to confirm that AllScheduleView has no leftover context5, monthText or dateText.

Behaviour should not change at all. The parse of characters 3 to 5 can still throw NumberFormatException, and the outer catch then returns a partly filled row. Indexing otherNotes with index still depends on the value being inside the array bounds, or the catch returns the row early. Views are still reused through convertView, so every field is set or reset on each call. The adapter still writes index, label, note and unusedYear back onto the host, as it did before. I am not changing that shared-state pattern in this rename.

The inline comments above the annotation check still mention monthText, extraCount and birthdayNotes. They will be out of date after the rename and are worth updating so they match the new names. The host class has to declare every renamed field with a type and visibility the adapter can reach, and whatever builds this adapter has to pass an AllScheduleView instance. Other users of ScheduleListDialog across the project probably need the same update, and that still needs a look.

A test should build the adapter with an AllScheduleView whose str_top, date_second_display and note arrays are set, then render a few kinds of row. It should check that a Sunday row gets the allschsun background, or the today colour when its first five characters equal date_second_display. A row whose date starts with "○" should get the holiday background and colour. When label equals str_top and some notes exist, the annotation line should appear and join the non-empty notes with newlines only between the parts that are present. When all four notes are empty, it should show the plain date text instead.